In the answer detail screen, the code registers a scroll listener on the scroll view that hides or shows the question title in the toolbar. It then registers a second listener on the same view straight after, which replaces the first. The first listener is dead code that misleads readers. It should go, and the toolbar title should still be cleared while the question title is visible and filled in once it scrolls away.

Today `mBinding.mScroll` gets two `setOnScrollChangeListener` calls in the setup code. The first checks `Util.getLocalVisibleRect` against `mBinding.questionTitle`. It clears `publicToolBarTitle` while the title is visible and otherwise sets it to the `questionTitle` intent extra. The second call comes after `WebViewReplaceNative` is created. The existing comment above it says the view holds only one listener, so this call replaces the first and also keeps the toolbar title in step. The first block therefore never runs, and it only makes the flow harder to follow.

I want to delete the first listener outright rather than merge the two. Merging would just re-create logic the surviving listener is already said to contain. Before relying on that, I still need to check the body of the second `onScrollChange` to confirm it really does the toolbar toggle. Once that's confirmed, I'll rewrite its comment to state the behaviour directly instead of describing the replacement. The `errorHeadImage` setup and the `WebViewReplaceNative` construction stay as they are. A quick test should scroll the question title out of view and back, and check that the toolbar title appears and then clears.